In ActivityCanvasBinding, the constructor parameter that fills the ivCanvasBackground field is named ivCanvasBackgroundColor. That name does not match the field or the view id, so a comment is needed to explain that only argument position connects them. Rename the parameter to match its field, as every other view parameter does, so the wiring reads correctly and the comment is no longer needed.

Today the binding constructor takes an AppCompatImageView named ivCanvasBackgroundColor and assigns it to this.ivCanvasBackground. A comment explains the mismatch: bind passes the view it found under R.id.ivCanvasBackground, and only the argument's position ties it to the field. Every neighbouring parameter, such as ivBrush, ivColorPicker and ivEraser, shares its field's name, so this one stands out and makes a reader double-check. The name never affected behaviour. It just suggested a "color" view that does not exist in the field list.

I am renaming the parameter to ivCanvasBackground and assigning it the usual way, this.ivCanvasBackground = ivCanvasBackground, and dropping the comment because there is nothing left to explain. I am not renaming the field, because other code probably reads binding.ivCanvasBackground and the field matches the layout id. Java parameter names are not part of the call signature, so the call in bind and any other callers compile unchanged. The argument order stays the same, which keeps the existing wiring intact. No test needs to change. A check that bind on the layout produces a non-null ivCanvasBackground with the expected id would still be a reasonable guard.